WeightedElementPool, like many other classes in the codebase, is full of explicit casts that the generic types already make unnecessary. Examples are casting pair.getFirst() to PoolElement, pair.getSecond() to Integer, and the toArray result to PoolElement[]. The casts add noise, hide the real types and make the code harder to read. They should go, and behaviour must stay exactly the same.

In WeightedElementPool the constructor loops over weightedElements, which are typed as Pair<PoolElement, Integer>. Even so, it casts getFirst() to PoolElement and getSecond() to Integer before unboxing the weight in the loop bound. The projection-based loop repeats the Integer casts, and shuffledElements casts toArray(new PoolElement[0]) to PoolElement[], although that overload already returns that type. None of these casts change what the compiler infers. I can drop them and the semantics stay the same: the same unboxing of the weight and the same number of copies added to expandedElements. A weight of 0 or less still adds none.

I am leaving the raw Function cast on pair.getFirst() in the projection loop for now. Its wildcard type does not make calling apply less straightforward, so removing that cast would be a mechanical edit, but I don't want to change any typing here. The same cleanup probably applies to other classes such as Slime, SugarCaneBlock, WitherBoss and TestBatchRunner, and they should get matching edits where the generic types support them. A test only needs to pin down that expandedElements still holds each element once per unit of weight and that shuffledElements still returns a shuffled copy while leaving the original order alone.